When the user leaves the MP3 gallery screen while a track is playing, the screen's teardown only stops playback. The media player is never released, and the progress updates keep being scheduled after the screen is gone. Closing the screen should free the player and end those updates, and a test should guard this.

In the teardown that runs when the activity is destroyed, the code stops `mediaPlayer` only if it is non-null and playing. Two things are left behind. First, `progressUpdater` stays posted on `handler`, so the loop can keep running against a dead screen and keeps a reference to it. Second, the player is never released, so it keeps holding its native resources. Stopping alone is not enough, because a stopped player still holds those resources. Release is the right end state for a screen that is going away. I will remove the callbacks before releasing, so the updater cannot touch a released player. The release stays outside the `isPlaying()` check, so a paused or idle player is freed too. It only needs a null guard.

The test should build the activity through an `ActivityController` instead of the existing `start()` helper, so I can drive the lifecycle myself. It clicks the first grid item and waits until `mediaPlayer.isPlaying()` is true. Then it runs pause, stop and destroy. After that it asserts that the shadow player is in the END state and that `handler` no longer has callbacks for `progressUpdater`. This needs the `Robolectric` and `ActivityController` imports.